MissionMapper depends on an oddly named helper, q_2.s from the yu package, just to size the list it builds. The call works but says nothing about what it does, which makes the mapper hard to read and maintain. It should use a clearly named, standard equivalent, and its behaviour must not change.

Today toTrackerItems treats the incoming list as an Iterable of Mission. It sizes a new ArrayList through q_2.s(missions, 10), then adds one MissionUiState per mission, built from its id, icon URL, title and subtitle. The helper's name is unclear, but it probably returns the collection's size when one is available and 10 otherwise. That is exactly what Kotlin's CollectionsKt.collectionSizeOrDefault does, so I'll call that directly and import kotlin.collections.CollectionsKt in place of yu.q_2. This sets only the initial capacity, so the mapping loop and its output stay the same. I'd rather use the standard library than write a local helper or hardcode a capacity. It says what it means and keeps the existing sizing.

The wider cleanup also moves IntercomLogin to clearer names and changes how UserSetupUseCase calls updateIntercomUseCase, and those are handled separately. A test should map an empty list and a list of several missions. It should check that the output has the same length and order, with id, iconUrl, title and subtitle carried over unchanged.